The shared click dispatcher no longer lines up with the adapters, fragments and click callbacks it serves. Those view holders and listener classes have been reorganised elsewhere. Several holder types, and the fields it reads from them, have moved or been renamed. As a result it does not build, and the affected click paths would break. These are opening a series from the latest-episodes list, streaming a movie from the movie list, and removing a movie from favourites or history. The dispatcher needs to follow the current holder and callback types so each of these clicks behaves exactly as before.

DispatchClickListener is one OnClickListener that switches on an integer kind. It casts the stored target and payload to the holder and model that kind expects. Kind 11 takes an episode-list holder and fetches the series through its parent's repository. Kind 16 takes a favourites movie holder. Depending on whether online favourites are on and an access token exists, it builds a removal dialog with mode 0 or mode 1. Kind 20 takes a movie-list holder and asks the repository for streaming data. Other kinds wire dialog buttons to small action listeners.

The problem is that these holders now live in different classes and expose their parent under different field names. The episode-list holder is now EpisodeListFragment.EpisodeListHolder and reaches its parent through fragment instead of owner. The movie-list holder is now MoviesAdapter.MovieViewHolder and uses adapter. The favourites movie holder is now MoviesAdapter2.MoviesViewHolder and uses outer. The go-pro and more-info buttons now use ClickAction instead of ItemActionListener. The two delete-from-history buttons, in the branches that read holder.outer.context and holder.f.context, go to app.callbacks.ActionClickListener. The watch-ads button keeps DialogActionListener. I am only retargeting types, field accesses and imports. No kind's branching, dialog layout or string assembly should change.

The name MoviesAdapter is the trap here. The app.favourites.MoviesAdapter import stays, but after this change that class holds MovieViewHolder for kind 20. The old favourites holder moves to MoviesAdapter2. So every MoviesViewHolder reference in kind 16 and its constructor must switch to MoviesAdapter2, and kind 20 uses MoviesAdapter.MovieViewHolder. If I mix these up, the casts would fail at runtime, or the constructor overloads would collide. They stay distinct only because the two holder types differ. The delete listener is written fully qualified, probably to avoid a simple-name clash with something already imported. I'll keep it qualified rather than add an import that might shadow another class.

I could instead keep old-named aliases or wrapper holders so this file barely changes. But that leaves two names for one thing and hides the real ownership. Repointing the casts, constructors and field reads is smaller and leaves one source of truth.

Other code has to agree with this. SerieDetailsObserver2 must accept the new episode-list holder, and StreamingOpenObserver must accept MoviesAdapter.MovieViewHolder. MediaClickListener must take MoviesAdapter2.MoviesViewHolder for both modes. ClickAction needs constructors for (holder, dialog) and (holder, model). ActionClickListener needs constructors for the two holder types it now receives. The adapters that construct DispatchClickListener must pass the new holder types so the right overload is picked. EpisodeListFragment's holder must expose fragment with a repository. MoviesAdapter2's holder must expose outer with settings, accountStore and context. All of this still needs a check across the project.

A test should pin down the behaviour per kind. Kind 11 with a LatestEpisodes payload should request the series by the string form of getSerieId. In kind 16, mode 0 should be chosen only when getFavoriteOnline is 1 and the access token is non-null, and mode 1 otherwise. Both modes should show the same dialog text built from getDisplayName. Kind 20 should call getStreaming with the media id and the session setting. The delete-from-history dialogs should route the delete button to the new listener, while cancel only dismisses.